The SVGA banner callback in the sport-select video fragment refers to the SVGA player library through unclear short names such as a_2.b_2, w_2, d_2, a() and h(). Nobody reading it can tell what it implements or calls. It should use the library's real public API names, like the other SVGA callers in the project, with the same banner behaviour.

Right now SvgaLoadCallback implements a_2.b_2. Its a(w_2) method wraps the parsed item in a d_2, sets that as ivBanner's drawable and calls h() on the view. The other SVGA users (RankLiveSubFragment, PopSecretInfoView, CustomTabLayout) are moving to SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity), SVGADrawable and startAnimation(). This class has to match, or it will stop compiling against the named types. The mapping follows those callers exactly. The interface becomes ParseCompletion, the item type becomes SVGAVideoEntity, the drawable becomes SVGADrawable and h() becomes startAnimation(). The g6 and a_2 imports go away.

Behaviour stays the same. On success the banner gets the drawable and starts playing. The failure method (onError, as in PopSecretInfoView) is left alone and, per the class comment, only logs. It still needs a check that this class's failure override is really named onError under the new interface, so the @Override holds. I also need to find where this callback is handed to the parser and make sure that call site uses the renamed decode method. A test should confirm that a completed parse sets an SVGADrawable on ivBanner and starts the animation.